When a user opens the camera to photograph a term and then cancels, the app still uploads a picture for that term. A cancelled capture should send nothing to the server. Only a photo the user actually takes should be uploaded.

In ViewTermsActivity.onActivityResult, the camera request code 71 always sets f from getPhotoHelper().getPhotoFile(), and the resultCode is never checked. Any non-null f is then uploaded for the term chosen in showPhotoPicker. So when the user backs out of the camera, the photo file the helper prepared beforehand still gets sent. It is probably empty or left over from an earlier shot. The fix is to read the photo file only when resultCode is Activity.RESULT_OK. f then stays null on cancel, and the existing "non-null f is uploaded" rule skips the upload. I'll also update the doc comment so it says only a taken camera photo sets f. The gallery branch is left alone for now. It probably gets null data on cancel, but that still needs a look.

For the test, I'll extend TermPictureUploadTest. After the first successful upload, it takes a second photo and answers with RESULT_CANCELED and null data. It then waits for any background upload to finish, idles the main Looper, and asserts the server still has exactly one term report.